Several local variables in the ad-manager class have names that say nothing about what they hold: a native-banner list called bannerItems2, retained native-card and native-full lists called oldList2 and oldList3, and a failure-callback parameter called i that is really an error code. A reader has to trace each one back to its loop to learn what it is, and the numbered names invite mixing up the card and full-screen paths. Please give these variables names that describe their contents, with no change to behaviour, so the config-rebuild and load-failure code reads clearly.

In the config-building method, the native banner section fills a list named bannerItems2. The loop walks adConfig.nativeBannerGroups, builds BannerItem objects with size info and an index, and assigns the list to this.nativeBannerItems. The "2" only means "the second banner list after bannerItems". I'll call it nativeBannerItems, matching the field it feeds. The assignment then reads this.nativeBannerItems = nativeBannerItems, which is fine because the explicit this. qualifier resolves the field against the local.

The refresh path has the same problem twice. For native cards, loaded NativeAdItem entries from nativeCardItems are copied into oldList2, a local nativeCardItems is declared as that same list, and the config loop checks oldList2 so it doesn't add a second item with a placementId that is already there. For native full-screen ads the pattern repeats with oldList3 and NativeFullItem. One real difference: the native-full loop stops after the first loaded item, so at most one loaded item carries over, and the nearby comment says so. Numbered names hide which list is which, so I'll rename them oldCardList and oldNativeFullList. I'm keeping the "old" prefix on purpose. These lists are the retained items, and after them a separate local, nativeCardItems or nativeFullItems, points to the same list. Naming the retained list after the field as well would clash with that local and blur the two roles.

I could drop the intermediate variable and declare the local nativeCardItems directly. But the for-each loop that fills the retained list iterates over nativeCardItems, which at that point resolves to the field. Declaring a local with the same name earlier would change what that loop reads and break it. Only renaming keeps the logic as it is. The same applies to the native-full block.

In the two banner listeners, onAdFailedToLoad(int i) passes i to toErrorCode before calling adStateListener.onAdLoadFailed, with AdType(1) for the plain banner and AdType(2) for the native banner. Renaming the parameter to errorCode makes that handoff obvious. Both overrides get the same treatment. The retry calls and the state updates (requesting, loaded, uploadFirstLoadAdStates) are left alone.

The cache-manager class has matching names that are changing in the same pass: natives1 becomes nativeAltAds, and the loadBanner parameter dt becomes requestTime, including in its doc comment. I'll keep my names in the same style so the two classes read alike. I'll also check whether other methods in this class use similar numbered locals that were missed. Since only local and parameter names change, nothing outside the class should be affected. Callers of loadBanner pass values by position, so the parameter rename doesn't touch them.

No behaviour should change, so what matters is that the code compiles and that lookups resolve to the same variables as before. The risky spots are the field-versus-local shadowing in the card and native-full blocks. A test should rebuild the config with a native card and a native full item already loaded. It should then check that the loaded card items are kept, that only one loaded native-full item survives, that no duplicate placementIds appear, and that a banner load failure still reports the translated error code for the right AdType.